The add-speed-dial screen's code is hard to read and review. Parameters and locals carry meaningless names like paramString1, str2, bool and localLinearLayout1. Bare literals such as 66, 1, 0, -1, "input_method" and "layout_inflater" stand for key codes, actions, activity results, layout sizes and system service names. In saveSpeedDial the url and title arguments cannot be told apart, so it is easy to swap them by mistake. I want the screen rewritten with descriptive names and the platform's named constants, with no change in behaviour, so later fixes here are safer to make.

This activity lets the user pick a URL and title for a speed dial, shows history and bookmark suggestions as they type, and saves through BookmarkContract. The logic is sound, but almost every parameter and local is named by its type: paramTheme, paramKeyEvent, paramInt, str1 and str2, localIntent, localBuilder. The reader has to trace each call to learn what a value means. This is worst in saveSpeedDial, whose two String parameters are only identified by their position. The caller passes the url first and the title second, and addSpeedDial, updateSpeedDial and updateSpeedDialWithThumbnail all take url before title. None of that shows in the names.

My plan is to rename strictly in place and not restructure anything. In saveSpeedDial the parameters become id, position, url, title and urlChanged, matching the order saveAndClose already uses. The boolean computed in saveAndClose becomes urlChanged, because it is true when searchUrl is null or differs from the normalized url. The onItemClick and SuggestionAdapter parameters take the usual Android names: parent, view, position, id and convertView. The bindView locals become iconView, titleText and urlText. The row layouts in applyEditorStyle become titleRow and urlRow, and their drawables become firstRowBg and lastRowBg, which match the resources they load.

The literals map directly onto framework constants with the same values, so swapping them changes nothing at runtime. 66 and 1 in dispatchKeyEvent become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. setResult(0) and setResult(-1, ...) become RESULT_CANCELED and RESULT_OK. The -1, -1 layout params become MATCH_PARENT. The service strings become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. I could also turn the message code 0, the 300L delay and the -1L id check into constants, but that would be new naming of my own, not the platform's. I leave those values as they are so this pass stays a pure rename. The -1 index in addView is an addView argument, not a layout size, so it also stays.

The edge cases I want to keep intact come from the existing comments. Null text in runSuggestionQuery leaves the old cursor in place. add_sd is true only when bookmarkId equals BookmarkContract.invalidId. The url extra carries searchUrl, the URL the screen opened with, not the saved one. The silent setters detach the listener so a fill-in from the list does not post a new query. A rename must not reorder any of these conditions or arguments. postDelayedQuery's first parameter becomes what, and its body keeps posting code 0 with the text after 300L, exactly as before.

Beyond this file, the same readability sweep touches the theme activity, where the Bundle b read from the intent extras becomes extras. The local_theme lookup and setThemeMode call stay as they are. The rename stays inside method bodies and parameter lists, and signatures keep their types, so the overrides of applyTheme, dispatchKeyEvent, onItemClick and onTextChanged2 still match. Callers elsewhere should be unaffected, though I will still build the project to confirm it.

Since nothing should change behaviourally, a test should pin the current contract. Releasing Enter in the focused URL field saves only when both fields are non-empty after trimming. Cancel yields RESULT_CANCELED. A save yields RESULT_OK with add_sd and the original url extra. An id of -1 routes to addSpeedDial, and a changed URL routes to updateSpeedDialWithThumbnail with a null thumbnail. Those tests should also check that url and title reach BookmarkContract in the right order, since that is the spot the old names made easy to get wrong.